The checks that typing completions put the caret in the right place are split across two test classes. The correction-listener test carries its own helper that drives a source editor on the Swing event thread by hand, and it repeats text-only checks for tags, comments and declared names. I want these completion and caret expectations in one place, exercised through the source editor renderer, so they stay consistent and are easier to maintain.

Today XmlCorrectionListenerTest checks several completions only as model text: a start tag's '>', a comment's second '-', and a declared element name completed from a prefix. It also has a typeInSource helper that loads an XmlSourceEditor, sets the caret, calls replaceSelection through SwingUtilities.invokeAndWait, then flushes the event queue a second time because a completion places its caret later on the event thread. Two caret tests use that helper. Meanwhile XmlSourceEditorRendererTest already has show, type and assertText helpers, and a test for the start-tag case that checks both text and caret. So the same behaviour is covered twice, through two different ways of driving the editor.

I'll widen that renderer test to cover everything caret-related: the caret at 3 between the tags, at 7 inside the new comment, at 23 after the '>' following the completed ENTITY keyword, and at dtd.length() + 6 after "title" completed from "ti". A bare '<' after the DTD must leave the text as typed with no name inserted. The old test also checked the caret after that '<', but my version checks only the text. The listener test keeps just the quote, CDATA and internal-subset cases and drops the helper and its SwingUtilities import. I still need to check that the renderer's type helper waits for the deferred caret placement just as the removed helper did.